The rotate-and-crop background task is hard to read and review. Its parameters and locals carry generic names (obj, obj2, createBitmap, createBitmap2, abs, abs2, min) that say nothing about what they hold, so following the rotation, the inscribed-rectangle scale and the recycling rule takes more effort than it should. The sibling image tasks have the same problem. I want the names in this task to describe their roles, and its explanatory comment to match, with exactly the same output. A later fix to the crop math should not start with decoding variable names.

Today `RotateAndCropTask` follows the same coroutine-task shape as its siblings. `i` casts its first argument to a `CoroutineScope`, passes it with the continuation into `k`, and runs `m` with `R3.z_2.a`. `k` builds a fresh task from `degrees`, `bitmap` and the completion. `m` first calls `R3.a_2.e` on its argument, which probably rethrows a failed result. It returns the input unchanged for angles within 0.05 degrees of zero. Otherwise it rotates the bitmap about its centre onto an ARGB_8888 canvas of the original size, using a filtered Paint. It then computes how much the largest centred rectangle inside the rotated image must shrink, crops that region out, and recycles the intermediate bitmap when the crop is a separate object.

The logic is fine. The names are the problem. `createBitmap` and `createBitmap2` only say which factory made them, not that one is the rotated canvas and the other the final crop. `abs` and `abs2` are the absolute sine and cosine. `min` is the scale factor, and even the comment about the 100x100, 45-degree case talks about "min". The `obj`/`obj2` parameters hide that they are the scope, the continuation and the prior result.

I am only renaming. I will use `scope` and `completion` in `i`, `value` in `k`, `result` in `m`, and `rotated`, `sin`, `cos`, `scale` and `cropped` in the body, and change the comment to say "scale". In `i` I will also drop the separate scope local and cast inline. I considered going further, for example pulling the inscribed-rectangle math into its own helper or reshaping the clamp-to-1 checks. But that would mix a behaviour-sensitive refactor into what should be a pure readability change. It would also break the structural parallel with `RotateBitmapTask`, `BitmapHashTask` and `DecodeBitmapTask`, which get the same parameter renames so all the tasks read alike.

Some edge cases need care. Inlining the casts in `i` means the continuation cast is now evaluated before the scope cast. That only matters if both arguments have the wrong type, and then a `ClassCastException` is thrown either way. Everything else keeps its order and values. The near-zero early return, the minimum of 1 pixel on each crop side, the rounding through `h4.a_2.b`, the null-check labels passed to `f4.j_2.e`, and the identity comparison that guards `recycle()` all stay as they are. That last one matters because `Bitmap.createBitmap` may hand back the source itself, and recycling it then would destroy the returned result.

The sibling files get the same treatment. In `DecodeBitmapTask` the stored field becomes `scope`, because `k` stores its value argument there. `m` there assigned it to a local scope variable that nothing used, so that local can go. In `RotateBitmapTask` the redundant second reference to `this.bitmap` can collapse into the existing `bitmap` local, since both point to the same object. `OverlayJob` and `BitmapHashTask` get descriptive names for their output and sample bitmaps. I still need to check any other tasks that share this shape so the naming stays uniform.

A test should pin down that output is unchanged. Rotating by an angle within the 0.05-degree threshold must return the same instance. A 100x100 bitmap at 45 degrees should come out at about 71x71, matching the documented example. The intermediate bitmap must be recycled when, and only when, it is distinct from the returned crop, and the returned bitmap must never be recycled. Comparing pixel output for a few angles before and after the rename would confirm nothing else moved.